The map code sets up markers, polylines and polygons through builder calls with single-letter names such as `a` and `b`, so it is hard to tell whether a call sets a title, an icon, a colour or a width. These should use the options classes' descriptive setter names, so the code reads clearly and is safe to maintain.

In `CarMarkerRenderer`, `onBeforeClusterItemRendered` calls `markerOptions.a(...)` twice. The first passes the car id as a string and the second passes `getMarkerIcon(car)`. `onBeforeClusterRendered` calls `a` again, with a bitmap descriptor built from `owner.iconGenerator.a()`. The only way to tell a title from an icon is the argument type, which makes the code fragile to read. I'm switching these to `title(...)` and `icon(...)` on `MarkerOptions`, which are the names those setters are meant to have. The arguments stay as they are, so behaviour should not change.

The same cleanup belongs in the other places that build options objects. In `MapFragment`, `drawRoute` sets colour and width, the polygon code adds points and sets fill and stroke colour, and `placeUserMarker` sets icon, anchor and position. In `DirectionsSuccessListener`, the decoded points are added to the line. I'm limiting this pass to builder calls on the options classes. Calls like `googleMap.a(...)`, `userMarker.a()` and the `b_2.a` descriptor factory keep their current names, because their intended setter names are unclear and renaming them carelessly could pick the wrong method. The renamed calls have to compile against the maps library in use, so I'll check that. A test should confirm that cluster items get their id as title plus an icon, and that clusters get the generated icon.